The exchange-record revoke/confirm presenter no longer builds because it calls view callbacks that the record's revoke/confirm view contract does not declare. It needs to report a successful revoke and a successful confirm through that contract, so the screen reacts correctly to each outcome.

Right now a successful revoke shows the "撤销成功!" toast and calls getView().onCancelSuccess(), and a failed one shows "撤销失败!". A successful confirm calls getView().onConfirmSuccess(), and an unsuccessful confirm does nothing. The view interface that BasePresenter<ExchangeCancelView> binds to declares only onCancelClick and onSureClick. Its doc says sure means the record was revoked and cancel means it was confirmed instead. So the presenter's calls do not resolve. The mapping is easy to get backwards: revoke success must go to onSureClick and confirm success to onCancelClick.

I could rename the interface methods to match the presenter instead. But the other presenters here are all being brought in line with their view contracts, and the implementing screens probably already use these names. So I am changing only the calls. The toasts and both failure paths stay as they are, and I still need to check the implementers of the interface. A test with a mocked view should show that a successful revoke calls onSureClick once, a successful confirm calls onCancelClick once, and an unsuccessful response to either call calls neither.